On the payment checkout screen, clearing an account's amount field or typing something that is not a number crashes the app, because the entered text is turned into a number unchecked. Checking an account to fill it with the unpaid remainder also gives wrong results: the amount already on that account is wrongly subtracted, and the result can go negative when other accounts already cover the payment. Instead, empty or invalid input should count as 0, and the auto-filled amount should be what the other accounts leave unpaid, never below zero.

Right now `processOnUpdateAccountSum` calls `sum.toFloat()` on whatever the field holds, and its doc comment leaves parsing to the callers. An empty field is a normal state while the user edits, so this throws. I would rather parse with `toFloatOrNull()` and fall back to `0F` than validate in each caller. A blank or invalid field then simply means nothing is used from that account, and I will update the doc comment to say so.

When an account is checked, the remainder is `paymentSum` minus a fold over every account's `usedSum`, including the one being checked. If that account already has a `usedSum`, it is counted against itself. I will exclude it with `filter { other -> other != it }` before folding. Since `Account` is compared by equality, an identical duplicate account would probably be excluded too, which needs a look. The old comparison takes the remainder whenever it is below `it.sum`, so a negative remainder is taken as is. I will clamp it with `coerceAtLeast(0f)` and keep the `it.sum` branch unchanged. The comment above that block needs updating too. Tests should cover three cases: an empty or non-numeric string stores 0, checking an account that already has a `usedSum` ignores that amount, and checking when the others already exceed `paymentSum` gives 0.